Analytics events across the app's activities and fragments go through members called `disposables` and `retryHandler`. Those names suggest subscription cleanup and retry logic, not event logging. Anyone reading a screen cannot tell that these calls only record analytics. All analytics calls should go through one clearly named tracker so the intent is obvious everywhere.

In WalkThroughActivity, `disposables` handles logSessionStart in onCreate and logLessonEnd and logLessonSkip in the two click listeners. It also handles logLectureFinished in navigateToAuth. The same pattern shows up in the other activities, and fragments use `retryHandler` for calls such as logLogin, logSignUp, logCategorySelected and logArticleView. The object behind these names is an analytics logger, but the names hide that. It is worse where one of them is also used for its literal meaning, for example if onDestroy disposes subscriptions.

I want one name, `analyticsTracker`, used the same way in activities and fragments. Giving it different names per base class would leave the two-name confusion in place. This is a rename only, so argument order and event names stay as they are. The member is probably declared in BaseActivity and BaseFragment, and its injection needs to be checked there. Comments that name the old member, like the one in LectureListFragment, need the new name. Any code in onDestroy that really disposes subscriptions has to keep its own reference. A test should confirm that each screen still logs the same events with the same arguments.